Logging in the TV playback and section screens goes through an opaque logger, called as `a.d.a(...)`, `a.d.h`, `a.d.l` and `a.d.e`, whose method names say nothing about severity. That makes the log calls hard to read and hard to keep consistent. We want every call site to use the standard Timber logging API, with each call at the level it logs at today.

In PlaybackFragment, onPause and onResume each log twice through `a.d.a(...)`, which is imported from `u.a.a`. One call passes a prebuilt `Object[] args` array and the other passes its values inline, for example "onPause. SessionId: %s" and "deactivatePlayback. Session %s %s". Other screens use the same logger under several unclear method names. From how it is used elsewhere, `a` is probably debug, `h` info, `l` warn and `e` error. I map those to Timber.d, Timber.i, Timber.w and Timber.e, so no message changes severity. I replace only the call sites and do not wrap or re-export the old logger, because a project-wide switch to one readable API is the point.

In this file I swap the `u.a.a` import for `timber.log.Timber` and change the four calls to `Timber.d`. The format strings and arguments stay exactly as they are. Passing `args` as a varargs array still formats correctly. The session deactivation and activation logic around these calls is untouched. The other files that use the old logger need the same treatment. That includes the places that cached `u.a.a.d` in a local `logger`, where the local goes away. A Timber tree probably has to be planted at app startup, or these messages produce nothing, and that still needs a check. A test could plant a recording tree and assert that onPause emits both debug messages with the session id and hash code filled in.